The video viewer screen and several gallery classes are cluttered with throwaway local variables. Some hold a value only to return it or pass it straight on, some are never read, and the rename path splits the same URL string twice. The code should read more plainly and stop raising unused-variable warnings. The title shown, the renamed file's path and the other results must not change.

In VideoViewActivity, the title text goes into txtRenam and is passed straight to txtTiltle.setText, so I can pass the substring directly. In the rename branch, url.split("/") is computed again into sub1. excFileROrD and format are never read. The code only needs the last dot-separated piece of the file name for videoFormat. The loop just above already walks sub to build urlFolderVideo, and sub is probably url.split("/") too. I still need to confirm that before taking the last element of sub in place of sub1. If it is split differently, the extension could come out wrong.

The same cleanup applies elsewhere. In MainAddTextb and MainGallery, currentDateFormat can return the formatted date directly. The absolutePath locals in FragmentVideo and FragmentImage can go, as can the noOfColumns local. MainGallery's FragmentManager local and its import can also go, and the permission check can collapse into one expression. A test should pin down that "/a/b/clip.v2.mp4" still gives the title "clip.v2" and videoFormat "mp4", so the new path ends in edtNMINF's text plus ".mp4".